When the lesson dialog is shown again before the previous one is dismissed, the earlier dismissal disposes the newer dialog's subscriptions. The result is that download and delete events stop updating the open list. Each dialog should tear down only its own subscriptions.

Right now `show()` assigns a fresh `CompositeDisposable` to the shared `composiable` field on the `LessonDialog` object. The RxBus subscriptions for `DownloadEvent` and `DeleteEvent` are added to that field. The dismiss action also reads the field when it calls `dispose()`. Because these lambdas read the field at the time they run, not at the time `show()` is called, a second `show()` replaces the instance. A later dismiss of the first dialog then disposes the second dialog's composite. Since a disposed `CompositeDisposable` immediately disposes anything added to it later, the new dialog's list stops reacting to events.

The fix is to capture the instance in a local `disposables` right after creating it. The view setup and the dismiss action then use that local. Each dialog owns its own composite, and I don't need to rework the field itself. A test should show two dialogs, dismiss the first, and check that the second still receives download and delete events.